The notification list adapter has leftover clutter that makes it harder to read than it should be. There is an explicit widening cast to long in getItemId, there are redundant casts to NotificationModel when fetching remote views, and the icon check tests the same bitmap for null twice inside a negated expression. Tidy these spots so the code reads plainly, while keeping exactly the same behaviour for ids, remote-view rows and icon display.

In getView, the adapter reads this.notifications.get(i) and casts the result to NotificationModel before calling getRemoteViews, once in the else-if condition and again when it calls apply to inflate the views into frameLayout. The item is already typed as NotificationModel, probably because the collection is declared with that generic type, so both casts only add noise. I'll confirm the declaration before dropping them, since the casts are needed if the list turns out to be raw. getItemId casts an int to long, which Java widens automatically. The icon branch decodes the bytes with BitmapFactory and guards with !(bitmap == null || bitmap == null). That is logically just bitmap != null, but it looks as though one of the two operands was meant to be something else.

I'm rewriting each spot to its plain equivalent and not restructuring anything. For example, I could reuse the local notificationModel in place of the second get(i), but that would widen the change beyond a readability cleanup. The icon comment shrinks to say only that undecodable bytes leave the default icon, which stays true. Edge cases hold: a null decode still skips setImageBitmap, and text-less rows with remote views still inflate into the frame. A test should check that getItemId returns the position, that a row with undecodable icon bytes keeps the default icon, and that a row without text shows its remote views.